In the live-stream list, scrolling quickly sometimes leaves a row showing another user's avatar. A late-finishing image load from the row's earlier use lands on the recycled view. Each row should show only its own current avatar, or the default head when there is no URL.

In getView, ZhiBoAdapter calls mImageLoader.get(url, ImageLoader.getImageListener(viewholder.image1, ...)) and drops the returned container. Rows are recycled through the ViewHolder, so an earlier request for the same image1 can still be in flight when the row is rebound. Its listener then writes that earlier bitmap into the view, overwriting either the new avatar or the default head the else branch sets on purpose. The fix is to keep the ImageLoader.ImageContainer on the ViewHolder, and on every bind call cancelRequest on it and clear it before deciding what to load. I could use a NetworkImageView or a tag check in a custom listener, but image1 is a RoundCornerImageView. Holding the container needs no view change.

Cancelling must happen before the url check, so the empty-URL branch is covered too. A test should bind a row to URL A, rebind it to URL B or to no URL before A finishes, and confirm A's bitmap never appears.